The reactive chains across the app still use cryptic single-letter operator calls instead of the standard RxJava names, so the code is hard to read and follow. The follow handling in the user list mapper should compile cleanly with the standard names and keep its behaviour.

Right now, for UserAction.FOLLOW, the mapper calls viewModel.followRepository.follow on the item's userId. It then attaches two doOnSuccess hooks, UserListUpdater at index 0 and at index 1, and flatMaps through ListReloadMapper<Any, Single<Boolean>>. JOIN returns Single.just(true), and anything else returns a Single error with IllegalLoginRequestProvider.INSTANCE. UserListUpdater is probably generic. In the doOnSuccess consumer position, Kotlin can likely no longer infer its type parameter once the Java side moves to the standard Rx signatures.

I will give the type argument explicitly as Any, matching the ListReloadMapper<Any, …> already used in the same chain. I could tie it to whatever follow emits, but Any keeps the two stages consistent and changes no runtime behaviour. Other files move from calls like h, e and c to doOnSuccess, doOnError and add. The remaining callers still need a look. A test should pin that both updaters run on a successful follow before the list reload, that JOIN still yields true, and that other actions still yield the error.